On the all-comments page, a failed "load more" request (empty response body, non-OK status, or network error) leaves the list in a bad state. The next scroll seems to skip a page of comments, and the footer can stay stuck showing loading. A failed load should let the user retry the same page and should put the footer back to normal. Separately, some scores show one percent too low; for example, 4.1 out of 5 should display as 82%.

In `AllCommentPage` the callback has three failure exits: a null `response.body()`, a status other than `AppConstants.STATUS_OK`, and `onFailure`. Each one dismisses the dialog and shows a toast or logs. None of them undoes the page advance. `params.page` is probably incremented before the request goes out, so after a failure the next attempt asks for the following page and one page is silently lost. None of these paths resets the footer either, so it probably stays in its loading state. On each failure I will decrement `params.page` and call `LoadingFooterUtils.setFooterState(commentList, LoadingState.Normal)`. The decrement only happens when the page is above 1, so a failed first load or refresh can never drop the counter to 0 or below. In the non-OK branch I undo the page before the `STATUS_ERROR` logout call, so the state is consistent even when the user is logged out.

`scoreToPercent` widens the float to double and computes score / 5.0 * 100.0. A float such as 4.1f is really slightly below 4.1, so the product lands just under 82 and the int cast truncates it to 81. Rounding would fix that case but would break the documented truncation (3.99 must give 79). I will instead build a `BigDecimal` from `Float.toString(score)`, which is the short decimal form, multiply by 20, and take `intValue()`, which still truncates toward zero. Tests should check that 4.1 gives 82, 4.5 gives 90, 3.99 gives 79, and that 0 and 5 give 0 and 100. They should also check that a failed load-more leaves `params.page` unchanged overall and the footer set to Normal.